Tile ids and state values in the game's entity, world and presenter code are written as bare numbers, with comments explaining what they mean. Examples are 45, 93 and 44 for treasure tiles and state 1 for "opened". They should be named values so the code reads clearly and stays consistent.

TreasureEntity.changeState checks getState() == 1. It then picks tile 45 when IsContainKey() is true and tile 93 when it is false. respawn always sets tile 44. The same bare numbers appear in DoorEntity, EasyDoorEntity, HeroEvents, BrickProcessor and GamePresenter, and some of them also carry TMX tile meaning. The trouble is that only comments explain what each number is. If a tileset changes, or two places disagree about what "opened" means, nothing catches it. I want one shared constants holder with model states such as TreasureState and DoorState, plus TMX tile ids grouped per object. Every call site should then reference that holder.

This is purely a renaming. The constants must keep the exact current values: OPENED 1, KEY 45, EMPTY 93 and NORMAL 44 for treasure, and matching values for the doors and bricks. The GamePresenter switch still compiles only if the AI levels are compile-time constants, so they must be static final ints. A test should check that changeState and respawn still set the same tile ids as they do today.